After a rotation or a process restore, the tip dialog from the xbaselib dialog package is re-created by the fragment manager with none of the texts or button actions it was built with. The user sees an empty dialog with buttons that do nothing. In that case the dialog should close instead. Both tip dialogs, the xbaselib one and the one in com.fh.baselib.base, should be covered by the existing dialog regression test.

TipDialogFragment keeps its configuration in a private `builder` field, a TipDialogBuilder that `initViews` reads, starting with `isCancelable = builder.outCancel`. Nothing puts that builder into the arguments or the saved state. When the framework re-instantiates the fragment, it gets a fresh default builder: no texts and no click callbacks. Making the builder parcelable is not a real option, because the click lambdas cannot be saved. The simplest honest behaviour is to dismiss in `onCreate` when `savedInstanceState` is non-null, which means the fragment is being restored rather than shown for the first time. A first show always arrives with a null bundle, so normal use is untouched. I'll add a short comment saying why the dialog closes itself.

The test class already builds a list of dialog factories. For each one it sets up a FragmentActivity with Robolectric and shows the dialog, and the rest of the loop probably exercises re-creation. I'll add `TipDialogFragment()` and the com.fh.baselib.base variant, imported under an alias because the two names clash. The test should pin down that a restored tip dialog does not crash and does not remain showing empty. I still need to check whether the baselib TipDialogFragment already copes with restoration or needs the same treatment.